In the product search screen, loading more results skips a page when the search box is empty or the request for that page fails. The next load-more asks for the following page instead of retrying the one that never loaded, so results go missing from the list.

`showData(String lastid)` receives the page to load as a string, and the activity also keeps its own `lastid` field. My reading is that the load-more handler probably increments that field before it calls `showData`. Two paths leave the counter advanced with nothing loaded. One is the early return when `edMessage` is empty, which only shows a toast. The other is `onError`, which only closes the dialog and shows a message. After either, the next load-more jumps past the missed page.

I plan to roll the field back by one on both paths, but only when the parameter is not "0", because "0" marks a fresh first-page search that does not advance the counter. Rolling back where the failure happens keeps the increment in the load-more handler unchanged. I still need to check whether the load-more spinner is finished on these paths.

A test should cover three cases. If page 2 fails, the next load-more should request page 2 again. If a load-more runs with an empty box, the next load-more should ask for the same page. A first-page search that fails should leave the counter untouched.